Several screens each define their own dialog listener whose only job is to close the dialog when the user taps "取消". The downloading screen is one of them: it has its own cancel listener on the off‑Wi‑Fi warning. The shared dialog builder, the course download event and the downloading row layout are also moving to clearer names. The downloading screen needs to follow all of this, so it keeps building and behaving the same. Cancelling the warning should only close it, "继续" should still start the downloads, and the per‑row start/pause button should still respond.

Today DownLoadingActivity builds a DoubleChoiceDialog when the user is off Wi‑Fi. It sets confirmText and confirmListener, using a ConfirmListener that dismisses and calls startAllTasks. It sets cancelText and cancelListener to a screen‑specific CancelListener. It reads event.action in onCourseDownLoadEvent and registers R.id.downloadingStart as the clickable child view of each row. Other screens use their own cancel helpers for the same thing, such as CourseDialogListener.instance and DialogDefaults.cancelListener. My guess is that each of them only closes the dialog.

I am replacing all of them with one shared Kotlin object, NoOpListener, which dismisses the dialog if there is one and does nothing else. One shared listener is better than keeping a separate class per screen, because there is nothing screen‑specific to keep. This file is Java, so it has to reference the object as NoOpListener.INSTANCE. The builder's fields are now okText, positiveListener and negativeListener, and the Kotlin adapters already use those names. CourseDownloadEvent now exposes state, so the "DOWNLOADING" comparison and the rest of the branch read event.state and keep the same string values. The row's operation button is now iv_down_loading_operation. I still need to check that DownloadingAdapter's item layout and any click handling in ViewEventDispatcher use that same id, or the child click registration will fail silently.

A test should check three things. Off Wi‑Fi, tapping "取消" only closes the dialog and starts nothing, and "继续" closes it and starts every task. A download event with state "DOWNLOADING" still updates the list. Tapping the operation icon in a row still reaches the dispatcher.